The profile picture picker in ProfileFragment refers to its image source through an unclear type, e6.a_2, and not through the image-picker library's own public type. This is hard to read, and it breaks if the library's internals change. The picker should open the gallery through the library's documented provider type.

In the click handler, the fragment builds an Intent to ImagePickerActivity. It puts a provider value into a Bundle under the key "extra.image_provider" with putSerializable. The value comes from e6.a_2.GALLERY. That name is unclear and tells a reader nothing. It also probably doesn't match the serializable type that ImagePickerActivity expects when it reads the extra back. I want the library's public enum, com.github.drjacky.imagepicker.constant.ImageProvider, so I'll import it and use ImageProvider.GALLERY. The rest of the intent setup stays as it is, including the empty mimeTypes array and the extras key.

I'm not adding another layer or an alias type. The library already exposes the enum, and using it directly keeps the extra's type in line with what the activity deserializes. Other places that still use e6.a_2 probably need the same fix, and the build should confirm that it resolves the import. A test should check that tapping the avatar starts ImagePickerActivity with an extra whose value is ImageProvider.GALLERY.